When NMEA sentences arrive over the Bluetooth link, each new RMC fix is parsed and stored, but its heading and speed are never worked out. The GPS map needs direction and velocity for every fix. Successive fixes should carry correct heading and speed.

In EmulatorView, each RMC sentence goes to ohmMapper.getGPS(text, altitudeLast), which appends a GPSData to gpsData. Nothing after that computes velocity or heading for the new point. The mapper probably already has a Navigation() routine that derives both from the last two fixes, but the link path never calls it. I plan to call Navigation() right after getGPS inside the same try block. That keeps the stored fix as the one place the map reads from. The alternative is to derive heading separately in the view, which would duplicate the mapper's logic. If parsing throws, the existing catch returns before Navigation runs, so a bad sentence cannot leave half-updated state. With a single fix there is nothing to compare, so Navigation probably needs to tolerate that, and I still need to check it.

In LinkTest, I send a second RMC whose longitude is nudged slightly east. I then wait until gpsData holds two entries. The test asserts that velocity equals the change in X, since the fixes are one second apart, and that the heading is about 90 degrees. Separately, LoggerTest gains a simulated location fix and checks that the logged line carries one GPS point at latitude 35.5.